In ReaderTest, the comment "Shows the reader's menu with a tap on the middle of the page" is stuck directly above the comment for texts(), so it describes nothing. It belongs on menu(). Readers and javadoc should see each helper's own description, above the right method.

Right now there are two doc comments back to back above texts(). The first one describes tapping the middle of the page to show the reader's menu. The second describes collecting the text of shown TextViews with the '\r' spacers left out. Only the second is attached to texts(). The menu comment is orphaned, and menu() further down, which taps reader.mPvPage at half its width and half its height, has no comment at all. Probably texts() was inserted between the menu comment and its method at some point. The fix is to move that one line down so it sits directly above static void menu(XPDLC_ReadActivity reader).

I could also merge or reword the comments, but the wording is already accurate for both helpers, so I'll leave the text as it is. Neither method body changes, and the harness refactoring of the pay and feedback tests doesn't touch this file's logic. No behaviour changes, so no new test is needed. The existing reader tests just need to keep compiling and passing.